When a .txt file saved with a UTF-8 byte order mark is imported from the phone into the text-to-voice editor, the invisible mark should not show up in the editor. The text should start with its first real character, so speech and editing behave as users expect.

A plain-text file saved by some editors starts with the UTF-8 byte order mark, U+FEFF. If the import decodes the bytes as UTF-8 and hands the result straight to the editor, that mark probably survives as an invisible leading character. It may then get spoken, throw off cursor positions, or break comparisons. I still need to check how the text import path decodes files, but the expected outcome is clear: the editor shows "Text after a mark." exactly, with no mark in front.

No production file changes here, so this is a regression test. It pins down the behaviour, whether the import already strips the mark or will be fixed elsewhere. I reuse the same setup as the epub test, with the camera permission, mounted storage and the TextToVoiceActivity reached from the home tile, and call importFromPhone. The file is written with the mark encoded in UTF-8 bytes. The test asserts equality on the whole string, so any leftover leading character fails it.